Background work such as media loaders, text viewers and list or XML requests is launched through a method oddly named `start2()`, which hides its meaning. Callers should launch it with the conventional `start()` name so screens read consistently and are easier to maintain.

Today every screen kicks off its background work with `start2()`. In this file that covers the paging `FriendJuicecastRequest`, the `MediaLoader` for images and video, and the `TextBlock` viewer. Other screens do the same: `StatusScreen`, `MediaActionsForm` with its comments task and `ListLoader`, and probably more. The name is unclear and breaks with the usual convention. I want all call sites to use `start()` instead. The alternative of keeping `start2()` as an alias would leave two entry points, and readers would be left wondering which one is meant.

The method itself lives on the shared request, loader and text-block types, so it has to be renamed there as well. I still need to check whether any of those types already has a `start()` (for example, from extending `Thread`) that the rename would clash with or override. Every remaining `start2()` caller in the project has to be switched in the same pass, or the build breaks. The surrounding logic, such as the offset check and `live = false`, stays as it is. A test should confirm that paging and opening image, text and video items still start their loaders exactly once.